Several tests post a hand-built LivingHurtEvent to the event bus to simulate damage. That skips the real hurt path, so it cannot show whether the mod's handlers fire when an entity actually takes damage. The tests should hurt entities the way the game does and check the health actually lost.

In this projectile-alert test, the arrow hit is simulated by building a LivingHurtEvent with the arrow damage source and posting it on MinecraftForge.EVENT_BUS. Only the listeners run. The entity's own hurt logic never runs, so the test would still pass if the mod's handlers never ran for real damage. I will call dev.m_6469_ with the same source and 2 damage, so Forge fires the event from inside the real damage path. Then dev.m_21153_(dev.m_21233_()) puts health back to max so later steps start from a known state. The LivingHurtEvent import is no longer needed.

The same switch applies in the gear, sensor, movement and survival tests. The sensor, movement and survival helpers now return maximum health minus current health instead of the event amount. A hit that used to be cancelled now shows as 0 health lost rather than -1. Here the assertion stays the same: projectileAlertImpactActive should turn true after the tick. I still need to check that the alert handler reacts to the hurt that m_6469_ really produces.